The library view model's state pipeline uses single-letter names throughout: the combined filter state is `f`, the stored settings snapshot is `s`, and the trimmed search term is `q`. Inside the compute step these names sit next to `tracks`, `groups` and `scan`, and the function is long enough that a reader keeps having to scroll back to see what `f` or `q` refers to. Please rename these locals and parameters to descriptive names so the filtering and sorting logic reads at a glance. Nothing about the library screen's behaviour should change.

Today the view model combines tracks, groups, grouped IDs, a pair of filter state and scan permission, and scan progress into a `LibraryUiState`. The pair is built with a lambda whose first parameter is `f`, and it is destructured as `(f, granted)` before being passed to `compute`. In `compute`, `f: LibraryFilterState` drives everything. It gets compared against the sort cache, used to pick the comparator, and checked for `hideGrouped`. Its query is trimmed into `q`, and its fields are copied into the returned state. The init block collects `settings.store` as `s` and copies four preferences into `filterState`. The logic is fine. The problem is only that `f`, `s` and `q` carry no meaning, and `q` next to `f.query` is easy to confuse.

I'll rename `f` to `filter` in the combine lambda, in the destructuring, and as the `compute` parameter. I'll rename `s` to `stored`, and `q` to `search`. I considered `query` for the trimmed term. But `filter.query` is still the untrimmed value that goes back into the UI state, so a local named `query` would blur that difference. `search` keeps the trimmed and untrimmed values apart. `settings` is taken by the injected dependency, so `stored` avoids shadowing it inside the collect lambda. `it` inside `filterState.update` and `track` inside `sorted.filter { track -> ... }` are already clear, and I'll leave them alone.

These names are all local or parameter scoped. `compute` is called positionally, so no caller depends on the parameter name. I still need to look for any named-argument call to `compute` elsewhere before I'm sure. All of the edits are in this one file. I need to catch every use: the sort-cache comparison and the `Triple` written back, and the `contains(..., true)` calls on title, artist and album. I also need the six fields copied into `LibraryUiState`. The untrimmed `filter.query` must stay in the output and the trimmed `search` must stay in the predicate, or the text field would lose trailing spaces as the user types.

Behaviour should be identical, so the existing tests are the check. Useful cases are a search with surrounding whitespace that still matches case-insensitively while the state keeps the raw query. Another is that `hideGrouped` excludes grouped IDs. A third is that changing only the query reuses the cached sort for the same tracks list instance. A fourth is that settings emissions set `prefsLoaded` and derive `hasScanned` from `lastScanAt > 0`.